The progress-update runnable for the right-hand static image message is hard to read. Its field holding the owning view is named `this$0`, and its int constructor parameter is called `paramView` even though it carries the progress value. I want names that say what each holds. Behaviour must stay exactly the same.

Right now RightStaticImageProgressTask keeps its owning VMessageRightStaticImage in a field named `this$0`, which is an unclear name. The int constructor argument is called `paramView`, but it is the progress percentage. In run(), if progressText is non-null, the task makes progressLayout visible when it isn't already. It then sets the text to the number followed by "%", with no clamping. If progressText is null, the whole update is skipped and the layout stays hidden. This null check is something the left-side counterpart lacks, and I am not touching it.

I'll rename the field to `imageView` and the parameter to `paramProgress`. I'm keeping the field package-private and final in case other code reads it. That probably isn't the case, but it still needs a look, because any reference to `this$0` would break. The sibling progress, visibility and touch-listener classes get the same treatment so the names stay consistent. This is a pure rename. A test only needs to confirm that an update still produces text like "80%" and that a null label still skips the update.